The med services screen calls its toolbar and search listener through unclear short method names (m0, W3, g3). It should use the real framework methods so the back-arrow icon shows and search typing and submission behave as intended.

Right now the activity sets its back arrow through toolbar.m0 and puts its SearchView.OnQueryTextListener logic in W3 and g3. W3 just returns false, and g3 calls search(newText) and returns true. Those names are not the listener's documented onQueryTextSubmit and onQueryTextChange, so what the @Override annotations actually bind to is unclear and fragile. The other search listeners in the project have the same pattern: SearchDebouncer, SearchQueryListener and several fragments use W3/g3 or V3/i3. So I'll rename them all together rather than add wrappers, and the same goes for the related toolbar, RecyclerView and fragment-manager calls.

Behaviour stays as it is. Submit returns false so the default handling runs, and change runs search and returns true. The W3 parameter is named newText even though it receives the submitted query. That is harmless, so I'll leave it. A test should type into the SearchView and check that search fires on each text change, and that the navigation icon is ic_arrow_back_white.